The repository methods for the SquadX upload flow are named fetchItem and fetchList. One uploads a file and the other retrieves an upload key, so the names mislead anyone reading WebViewViewModel. They should be renamed to describe what each actually does, with no change in behaviour.

In SquadXRepositoryImpl, fetchItem(filePath) builds a list of multipart parts and sends the file, returning Response<UploadResponse>. Any exception, including one from a missing file, is caught by runCatching and turns into null. fetchList() takes no arguments and returns a single SquadXUploadKey, or null when the request fails, because Retrofit leaves body() null for a non-2xx response. Neither name fits: nothing is fetched as an "item" and no list comes back. I'll rename them uploadFile and fetchUploadKey. The bodies and their null-on-failure handling stay exactly as they are.

The ServiceDataApi interface declares both methods, so it has to be renamed in step. Its itemCode parameter is a leftover and probably deserves a look. The two call sites in WebViewViewModel, the CYNODOR image branch and the non-image branch, need the new names. Any other implementers or mocks of ServiceDataApi still need checking. Tests should confirm that both null paths, a thrown exception and a non-2xx response, still return null under the new names.